On the skill table screen, tapping a skill such as 水电改造 loads that skill's certification packages, but once they arrive the view model's state no longer holds the skills list that the front page already loaded. The packages and the front-page data should coexist in the state, so the screen keeps its skills after a tap, on rotation or re-render. Each loading, error or success update in this view model should change only its own part of the state and keep the rest.

In SkillTableViewModel, both loadSkillPackages and loadCertificationFrontPage build every update with state.copy(...) and pass the result to sendUiState. One call sets skillCertificationInfoState and the other sets initSkillState, and each assumes `state` holds whatever was last sent. The symptom says otherwise. After a tap, initSkillState loses its data. So `state` is probably a snapshot, most likely the initial value held in BaseViewModel, and not the live value that sendUiState writes. Copying from it rebuilds the whole state from stale fields, and the package result drops the front-page result that came before it.

The fix is to copy from uiState.value, the current emitted state, in all six places: loading, onError and onSuccess in both loaders. I could instead make BaseViewModel keep `state` in sync. But that changes every view model built on it, and I would need to check first how `state` is defined and used elsewhere. Reading uiState.value reads what the UI actually sees, and the change stays local. The network callbacks probably run on the main thread, which keeps the read-then-copy sequence from interleaving. That still needs a look if the callback thread is unclear. I am leaving the empty-list branches in onSuccess as they are.

An instrumented test should open SkillTableActivity and wait for 水电改造 to render. It should then tap that row and get the SkillTableViewModel through a ViewModelProvider on the activity. Once skillCertificationInfoState has data, it should assert that initSkillState's data is still non-null. That pins down that the second load keeps the first load's result.